The coach notice screen, and several other Compose screens, import the text-alignment helper from the `a5` package under the name `TextAlign`. That name collides with Compose's own `androidx.compose.ui.text.style.TextAlign`, and the helper in `a5` is probably no longer reachable under that name, so these files need to point at it correctly. After the fix, `TextAlign` in these files should mean the Compose type. The notice screen's title, subtitle and two-line body must keep exactly the same alignment, colors, padding and typography they have today.

Right now `CoachSubNoticeScreenKt` imports `a5.TextAlign`, reads its companion into `textAlignCompanion`, and calls `a()` once for each of the title, subtitle and body alignments. It then wraps each int with `TextAlign.h(...)` before passing it to `TextKt.j`. All three texts therefore use the same alignment value from `a()`. The only differences between them are padding (28, 20 and 12 dp), color (primary for the title and subtitle, secondary for the body), style and composer flags (54, 54 and 48).

The trouble is the name. The `a5` helper occupies `TextAlign`, which is the name any reader expects to mean Compose's alignment type. The helper in `a5` is reached through the class `j_2`, with its companion-like object at `j_2.b` of type `j_2.a_2`. It is unclear why it has that shape, but that is the form the other screens are moving to as well. So I'll import `androidx.compose.ui.text.style.TextAlign` for the real name and import `a5.j_2` separately. Then I'll route the companion and the `h(...)` wrapping through `j_2`. An alias-style workaround, or keeping a local class named `TextAlign` in `a5`, would keep the collision alive, so I'd rather not do either.

This is purely a re-pointing. The calls to `a()` stay in the same order and the `h` wrapping stays the same. I'm not touching the padding, colors, styles or the composer flags (54, 54 and 48). Rendered output should not move. The `\n` in the body text is left alone, so it still breaks onto two lines. I should check whether anything else in this file uses the name `TextAlign`. With the Compose import in place, any remaining reference will now resolve to the Compose type rather than the helper. That could change meaning or fail to compile if it expects the helper's members.

The same rewrite has to land in every file that imports `a5.TextAlign`. That includes `CoachSubReadyScreenKt`, `AskNotificationPermissionDialogKt` and `PopupEventDialogKt`, and probably more. I need to be careful with the small inconsistencies. The permission dialog reaches the companion through `TextAlign.b` instead of `TextAlign.Companion`, and both forms map to `j_2.b`. On the ready screen the title and subtitle use `f()` while the body uses `a()`. I must keep each selector exactly as it is and not normalise them. A project-wide search for `a5.TextAlign` is the way to make sure no file is left importing a name that no longer resolves.

For tests, a screenshot or semantics check of the notice screen should pin down that all three texts keep the same alignment and the same top paddings and colors. A similar check on the ready screen should confirm the split between `f()` for the title and subtitle and `a()` for the body survives. Beyond that, a clean compile of all affected files is the main guard, since the risk here is resolution rather than logic.